The test summary screen sometimes forgets which page the user was on. Today the current page is saved for the book and user only when the fragment is fully destroyed. If the app is backgrounded and then killed, or the fragment is paused and resumed, that save may never run, and the user lands on a stale page. The page should be saved whenever the user leaves the screen, so returning always shows the page they last viewed.

Right now TestFragment reads currentPage from CacheService.getTestSummaryReadPage in initViews, using the user db and user id from sysData.dataMonitor. It writes the value back only in onDestroy. The header comment and the comment at the restore site both say the same. onPause and onDestroyView only log. The problem is that onDestroy is the last callback, and Android gives no promise it runs once a process is killed in the background. A page change made before the user leaves is then lost. The class comment also says onResume reruns setup, so a page saved only at destroy time can be behind what was actually on screen.

I will move the CacheService.setTestSummaryReadPage call into onPause, after super.onPause() and the log line. onPause runs every time the fragment leaves the foreground, and it is the usual place to save light user state. I won't save in both onPause and onDestroy: onDestroy always follows an onPause, so a second write would only repeat the value. I also won't save in onDestroyView, since that is not called on a plain pause/resume. I'll move the Javadoc onto onPause and say the value is restored on resume or rebuild. The two comments that name onDestroy should then name onPause.

One edge case: sysData.dataMonitor must be ready whenever onPause runs. It is used the same way in initViews and onDestroy today, but that still needs a check. A test should go to a later page, pause the fragment, and then resume or rebuild it. It should check that the stored page and the page shown match, even when onDestroy never runs.